Fix several problems on the community post screen. When the photo grid is full at nine photos and the user deletes one, the add tile does not come back, so they cannot pick a replacement. Cancelling the video or cover picker with nothing chosen, or posting with no photos or videos picked, can hit an empty list and break. A failed upload leaves the loading dialog spinning forever. Leaving the screen also leaves its preview-delete broadcast receiver registered and its video playing. Deleting one of nine photos should leave eight photos followed by an add tile.

The delete listener on the image adapter decides whether to append an empty `LocalMedia` as the add slot before removing the tapped entry. It only does this when `localImageList.size < 9` and the last entry has a real path. With nine real photos the size is exactly nine, so no add slot is appended. Removing one leaves eight photos and no add tile. The fix is to make the bound inclusive, `<= 9`. When there are fewer than nine photos, the list already ends in an add slot whose path is null, so the inner path check still stops a second slot from being added. The only new case is the full grid. A test should pick nine photos, check the adapter shows nine items, and tap delete on the first row. The count should still be nine, and the ninth item's path should be null.

In `onActivityResult`, the video branch assigns `localVideoList` and then builds the preview from the first element. The cover branch reads `localList[0]` directly. If the picker returns an empty result, both index into an empty list. For video, I return early and reset the video selection state rather than leave half-built views. For the cover, returning early is enough, because only `localList` has been changed at that point.

The upload paths have the same weakness. `upLoadVideo` loops over `localVideoList`, and `postData` only runs once `imageList` holds one entry per video. With no videos it probably never posts and leaves the dialog showing. An explicit early `postData()` after showing the loading dialog keeps the flow uniform. The image upload strips a trailing null-path add slot and then works through the rest. If every entry is an add slot, there is nothing real to send, so it should post directly before touching the list. Otherwise removing the slot leaves an empty list that is probably indexed next. Checking `all { it.path == null }` covers both the lone add slot and any odd list of only placeholders.

Both upload routines also bail out with a "文件数据错误" toast when a file path is empty. They return without closing the loading dialog, and the user is stuck behind a spinner. Adding `closeLoadingDialog()` before each return is the minimal fix. I keep the existing rule that a failed upload leaves the post unsent.

Teardown is missing an `onDestroy`. The activity listens for the picture library's "com.luck.picture.lib.action.delete_preview_position" broadcast, probably registered during setup, and never unregisters it, so the receiver can outlive the activity. The screen also embeds a `StandardGSYVideoPlayer` for the chosen video. `GSYVideoManager.releaseAllVideos()` stops playback and frees the shared player when the user leaves. Both calls run before `super.onDestroy()`, and this needs the `GSYVideoManager` import.

I considered capping selection elsewhere or rebuilding the grid on every change instead of adjusting the add-slot bound. But the add-slot logic already lives in the delete listener, and the off-by-one there is the actual cause. Early returns on empty lists are cheaper and clearer than restructuring the upload recursion.